On the room inspection screen's header, the gas meter count field and the other fields watched alongside it pick up a new text-change listener every time the header is rebound. Each edit then fires several times over. The header should react exactly once per edit, however often it is redrawn.

In the header binding branch of ReceiveBuidingAdapter, the code calls addTextChangedListener on headHolder.etGasCount and the fields after it in that block, and it does this every time the header binds. RecyclerView rebinds the header whenever it scrolls back into view or the data is refreshed, and TextWatchers are additive. So every rebind stacks one more anonymous watcher on the same EditText, and each keystroke runs all of them against roomInfo. The results can conflict, and it is wasted work either way. Listeners set with setOnClickListener, and the one configured just before this block, replace the previous listener, so they are not the issue.

I'll keep a watchedHeadHolder field and attach the watchers only when headHolder is a different instance from the one already wired. If the header's view holder gets recreated, the new views still receive watchers exactly once. I'm choosing this over removing and re-adding watchers because that would require keeping a reference to each anonymous watcher. The watchers read roomInfo when they fire, so they need no rebinding. A test should rebind the header several times, type once, and check that the handler runs once.